In ContentRetriever.start(), the local flag that records whether a PageSpec carries a search term is named `srchTrm`. That name is cryptic and does not follow the `b`/`m_b` prefix convention used elsewhere in the class, such as `m_bStarted`. Rename it to something clearer, with no change in behavior.

start() sets m_bStarted. It then computes a boolean that is true only when m_ick is a PageSpec whose getSearchTerm() is non-empty. It asks the local store through m_ls.requestDataForKey only when the key is CACHE_ANYWHERE, m_ls is non-null and that flag is false. Otherwise it calls beginDownload(). The logic is fine, but `srchTrm` reads like an abbreviation of the term itself, not a yes/no answer. I'll rename it to bHasSearchTerm, which states the meaning and matches the boolean prefix style of m_bStarted.

This is purely a rename. I'll keep the `== false` comparison and the instanceof cast exactly as they are, so the branch conditions are byte-for-byte equivalent. The variable is local to start(), so nothing else references it and no other file changes. No new test is needed. Existing tests covering the local-store-versus-download choice, with and without a search term, should still pass unchanged.